On the error-review screen, the settings dialog's theme and font changes are handled by a long inline listener that repeats the same page-rebuilding code twice. Other question screens open the settings dialog in different ways. I want the error screen to react to settings the same way the other screens do, with one clear place that handles it. Behaviour must not change: the user keeps their current question and answer visibility.

Today the settings button in `ErrorDetailsActivity` passes an anonymous `TikuSettingDialong.ReaderSettingsListener` to `TikuSettingDialong.createAndShow`. Its `onThemeChange` and `onSettingsChange` have identical bodies. Each one builds a fresh `ErrorPagerAdapter` over `questionList` and `mBinding.q`, copies in `showAnswer` and `tikuSetting`, and attaches it to the ViewPager2. It then calls `notifyDataSetChanged` and jumps back to `currentIndex` without animation. Finally it nulls the item animator on the pager's inner `RecyclerView`, which it gets by casting `getChildAt(0)`. The duplication is the real problem. A fix made in one branch can easily be missed in the other. The sibling screens are also moving to `createAndShow` with named listener objects, two of which receive the activity, so this screen should match them.

I'll swap the inline object for a named `ReaderSettingsListener` built with `this@ErrorDetailsActivity`. Both callbacks will share one rebuild routine. I considered keeping the anonymous object and just pulling the body into a private method. That would fix the duplication, but it would still differ from how the other activities are wired. The listener needs `pagerAdapter`, `questionList`, `mBinding`, `showAnswer`, `tikuSetting` and `currentIndex`. Depending on where the class lives, some of these may need wider visibility, and I still need to check that. The rebuild has to keep the order it has now: set `showAnswer` and `tikuSetting` before attaching the adapter, restore `currentIndex` after attaching, and keep the unchecked cast to `RecyclerView`. A test should cover both callbacks. It should check that the pager stays on the same index, the new adapter carries the current `showAnswer` and `tikuSetting`, and the inner item animator is null afterwards.